Oracle XMLType columns whose type name is reported in uppercase or mixed case (for example "XMLTYPE") are wrongly marked as computed or non-computed based on the virtual flag. They should keep the computed flag the base population assigns, matching lowercase "xmltype" columns, regardless of letter case.

Right now populateColumnDataType in OracleColumnPopulator calls the base class, then overwrites the computed flag with col.isVirtual() for every column whose datatype base name is not exactly "xmltype". The comparison uses equals, so it is case-sensitive. Oracle type names can probably come back as "XMLTYPE" or in mixed case, and then the XMLType exemption quietly does nothing. Those columns lose whatever computed flag the base class set.

The smallest fix is to switch the comparison to equalsIgnoreCase and reword the comment so it says the match is case-insensitive. I'm not lowercasing inside getDatatypeBaseName, because other callers may rely on its exact output and that still needs a look. A test should cover "xmltype", "XMLTYPE" and a mixed-case spelling, checking each keeps the base-class computed flag. A non-XMLType column should still take its flag from isVirtual in both the virtual and non-virtual cases.